Several Compose runtime types in the settings UI code go by misleading local names. A mutable state holder is called MutableFlag even when it holds strings or null, a long state is called Timeout, an int state is called IntBox, and the composer is called ComposerScope. Readers misjudge what these values hold. The types should carry the names of the real Compose types.

ResetAction takes its state holders as MutableFlag. With kind 10 it clears the routing DNS, calls the setter's onChanged, and sets showReset to false. Otherwise it sets unsaved to false, sets editing to null, and pops the nav stack. Storing null in editing already shows that MutableFlag is not a boolean flag but a general mutable state. The same mismatch runs through UnsavedSaveAction, ScreenBlock, ContentBlock and ConfigScreens: Timeout stands for a long state, IntBox for an int state, ColorValue for a Modifier, ChipStyle for KeyboardOptions, and ComposerScope for the Composer.

I am renaming the types at their declarations and at every use. I am not wrapping the old names in aliases, because that would keep the wrong meanings alive. The change is a rename only, so constructors, field order, the kind dispatch and all behaviour stay the same. Any file I miss will simply fail to compile, which makes the compiler the main check. After that, existing tests should confirm that resets and navigation behave as before, and one test should pin down that editing is set to null.